The streaming TTS connection no longer compiles against the rest of the SDK. The other networking code, such as the retry listener wrappers, the TTS listener runnable and the service proxy, now uses the standard okhttp3 and okio WebSocket, request and ByteString types. `ApiClient` now lives in the `net` package. This class still refers to the old types and locations, and its end-of-request analytics event uses calls that no longer fit the event API. It needs to build and open the bidirectional voice WebSocket, and report its request-end event, the same way as before, on the current networking and event layers.

Today `StreamIOTTSConnection` imports `ByteString`, `HttpUrl`, `Request`, `Response`, `WebSocket` and `WebSocketListener` from `com.bytedance.sdk.djx.net.k3` and `...net.io`. It also imports `ApiClient` from the `proguard.api` package. The delegating listener and `VoiceStreamSession` in the `retry` package now speak `okhttp3.WebSocketListener`, `okhttp3.Response` and `okio.ByteString`. `DirectIOTTSConnection` and the service proxy already take `ApiClient` from `proguard.net`. So this file has to follow, or the listener it hands over will not match the type those classes expect.

Switching imports is mostly mechanical, but one spot changes meaning. In `connect()` the code calls `HttpUrl.parse(url).newBuilder()`. The okhttp3 `parse` is nullable, so Kotlin will not accept the bare chain. I'll assert non-null with `!!` rather than add a fallback path. The URL comes from `VoiceStreamUrls.bidirectionUrl()`, and a malformed value there is a configuration fault, not something this connection can recover from. It should surface loudly instead of silently opening nothing. The trade-off is that a bad URL now throws `NullPointerException` inside `connect()`. I should check how callers of `connect()` react to that.

The request-end event builds an `EventData("", "sdk_ws_request_end", null)` and then calls `putParams(json)` and `send()`. The event class now offers `mergeJson` and `buildPayload` instead, so I'll use those. I still need to confirm that `buildPayload` actually dispatches the event and does not only assemble it. Otherwise the request-end log would quietly stop reaching the backend. Any other uses of the old types elsewhere in this file need the same swap. A test should open a stream session against a mock WebSocket server and check that the common params are appended to the query. It should check that the bytes arrive as `okio.ByteString` through the delegating listener. It should also check that `sdk_ws_request_end` is still emitted with the merged JSON.